The bird screen builds its header, empty-list message, list rows and bottom spacing inline, which makes it hard to read. The Indonesian status wording ("Perlu Rawatan", "Selesai", "Mabung") is private to this one screen, so the bird detail screen, now in a file of its own, and any other screen that shows a bird's status cannot reuse it. They would need their own copy, and the copies could drift apart. Every screen should get its status wording from one shared place, and the bird screen should be split into small, readable pieces that look and behave as before.

Right now this screen file holds a private function, label(status), that maps each BirdStatus to its Indonesian text with a `when` that has no else branch. Adding a status therefore fails to compile until it gets a label. Inside this file the stats panel calls it for the names of the three StackedProportionBar segments: done, pending and molting. Because the function is private, nothing outside the file can use it, and the detail screen in its new file needs the same text for a bird's status.

One option is to widen the function's visibility to internal and leave it here. That would make the detail screen depend on the list screen's file just to get a string for a model enum, which is the wrong direction. The wording belongs to BirdStatus, so I'm moving it into the data model package as an extension property, `label`, beside the enum. Any screen can then import it and write `BirdStatus.DONE.label` or `ui.status.label`. When I move it I'll keep the exhaustive `when` with no else, because the compile-time guarantee from the removed doc comment matters more than the comment itself. In the stats panel the three segments switch to the property form. Their names come out the same as before.

While I'm in the file I'm pulling the list screen's building blocks into private composables. BurungHeader holds the "Burung Saya" title, one outlined button that flips showStats and reads "Daftar" when stats are showing and "Statistik" when they are not, and a filled "+ Tambah" button in KicauColors.deep and cream that calls onOpenAddBird. BurungEmptyFilterNote picks between two messages depending on filtersActive, so an empty result under an active search or filter doesn't tell the user to add their first bird. BurungFooter is simply a 24.dp spacer at the bottom of the list.

BirdListItem draws one card row. It shows a BirdAvatar tinted with the bird's colour and imagePath, the name and species each clipped to a single line, and a pill with the status label on a 15%-alpha background in KicauColors.statusColor. Modifier order matters here. Clip comes before background and border so the rounded corners hold. pressScale comes before the inner padding so the whole card responds to a tap and calls onOpenDetail(bird.id). The item takes the filtered list plus an index instead of a single BirdUi, which looks a bit odd. It probably matches how the LazyColumn item lambda calls it, and I should check that the index always stays within the filtered list's bounds.

The file needs imports for background, PaddingValues, width, Button, ButtonDefaults, OutlinedButton, Color, TextAlign, BirdAvatar, pressScale and the model's label. Every other screen that shows status text should switch to the shared property. The new detail screen already imports it, and I'll search for any leftover local copies of the mapping.

Tests should check that each BirdStatus maps to exactly "Perlu Rawatan", "Selesai" or "Mabung", and that the stats bar's segment names have not changed. For the UI pieces, the empty note should show the filter message when filtersActive is true and the first-bird hint when it is false. The header button should read "Statistik" when showStats is false and "Daftar" when it is true, and clicking it should pass the negated value. Tapping a list row should call onOpenDetail with that bird's id.